In the search results screen, the logic that decides whether the result list or the empty view is visible exists twice. It lives once in an inline if/else and once in a helper. The two copies can drift apart, and the screen could then show both views or neither. Keep exactly one rule for this.

Right now the method that refreshes results notifies `resultAdapter` when `results` has entries, then sets `resultScroll` and `emptyView` visible or gone in its own if/else branches. Just below it, `showResults()` already does the same job. It sets `resultScroll` to GONE when `results.isEmpty()` and `emptyView` to VISIBLE, and the reverse otherwise. The two forms agree today, since `size() > 0` and `!isEmpty()` are equivalent. Still, the invariant in the comment, "exactly one of resultScroll and emptyView is visible", is written in two places.

I'll keep the adapter notification inside the non-empty check and call `showResults()` unconditionally after it, so the empty case still gets the empty view. The helper's doc comment says "After an answer", and that framing no longer fits now that this path uses it too, so I'll reword it. A test should check both cases, an empty and a non-empty result list, and confirm that exactly one view is visible in each.